A business profile's About tab should show how many people follow the business, and the count should change straight away when the user follows or unfollows. Right now the number isn't visible, so visitors can't tell how popular a place is.

In BusinessProfileTest the current flow taps Follow, checks that the button reads Following and that the followers-only post "Tonight: live music" appears, then opens Photos and later unfollows. The button state and the followers-only post are the only things that react to following; nothing on the profile shows a count. I want the About tab to show a Followers figure that comes from the same follow state the button uses. If it were kept as a separate snapshot it could drift when the user toggles. Where the count is stored and how it is updated still needs checking in the other files.

The test should pin both directions. After Follow, a "1" should exist; the comment marks it as the About tab's Followers. After tapping Following to unfollow and going back to About, a "0" should exist. This means the count has to start at zero for this sample business and go back down when the user unfollows, not just go up.